The Robolectric tests across the modules each pin their own Application through a per-class annotation, either the plain Application or BaseApp. So they do not run under the app's real Application setup, and the router test exercises a test-only echo provider instead of the app's real module services. The tests should run against the app's actual application setup, with no per-test overrides.

Right now the picture picker's folder adapter test, along with the widget, dialog, network, cookie and hybrid tests, carries @Config(application = Application.class) or @Config(application = BaseApp.class). Each forces Robolectric to build that class instead of the app's real Application. BaseApp keeps a static BaseApp instance that modules read through getInstance(). When the Application is not a BaseApp, that instance stays null. HBActivity works around this by priming SharedPreferencesUtil in onCreate.

I want every test to run under the one Application the project declares. To make that work whatever the Application class is, I widen BaseApp's static to Application and add a setter so a non-BaseApp Application can hand itself to the modules. That lets the HBActivity workaround go, and the per-class @Config lines and their now-unused imports can be dropped. The router test should then route to the app's real HybridBusinessProvider and check that HBActivity actually starts. The project-wide test Application configuration and anything else that relied on getInstance() returning BaseApp probably still need a look.